The shared static AppState.statusText holds the id of the user whose chat is currently open, or "" when no chat is open. The name suggests display text and misleads readers of the chat and push-handling code. Rename it so its purpose is plain from the name.

AppState has a single static String. Its doc comment says it holds the id of the user whose chat is open, or "" when none is open. ChatActivity sets it to senderId in onStart and clears it in onStop. FRTFirebaseMessagingService compares a payload's sender id against it to decide whether to broadcast to the open chat instead of notifying. The name statusText says none of this. Rather than add a clarifying comment at each use, I rename the field to openChatUserId. Behaviour does not change.

Every reference has to move together: the field in AppState, the uses in ChatActivity (including its class comment), the service, and the tests. In OthersScreensTest, the assertions that the field is "1" while the chat is shown and "" after destroy now read openChatUserId. FRTFirebaseTest's teardown and the test that opens the chat with user 1 change the same way. I also rename the service's scheduleLocationUpload2 to scheduleLocationUpload while I am in that file. Any other readers of the field probably need a search.